Two call patterns spread across the app are clumsy and inconsistent. Dialog builders use a setter named `setCancelable2` where the plain `setCancelable` name is expected. The Bangladesh check is called as a function, `CountryUtils.isBangladesh()`, even though it is really a simple flag. I want callers to use `setCancelable(true)` on the dialog builder and to read `CountryUtils.isBangladesh` as a property. The behaviour must stay exactly the same, so that the code reads naturally and matches Kotlin conventions.

Today the package list fragment builds several dialogs through a builder chain that calls `setCancelable2(true)`. These are the consent-page failure alert, the non-GP login alert and the Skitto login alert. The fragment also gates redeem and SaaS logic on `CountryUtils.isBangladesh().not()`. The same two patterns appear in `FSCUtils.isFscApplicable`, `LoginUtils.isLoginOptionAvailable`, the Google Play billing waiting dialog and both prefix-lock checks in `InputPhoneFragment`. The odd `2` suffix and the function-call form of what is really a read-only country flag are the need. Probably the builder's setter is being renamed to `setCancelable` and `isBangladesh` is becoming a `val` or a getter-backed property on `CountryUtils`. Once that happens, every call site has to switch or it will no longer compile.

I'm doing a mechanical rename rather than keeping deprecated shims. Shims would leave two spellings alive. Every `.not()` and `!` negation stays as it is, so the logic is unchanged. One edge case matters for the property. If `isBangladesh` is computed from something that can change at runtime, such as the selected country, it has to be a custom getter and not a value captured once, or the checks would go stale. I still need to look at how it is defined. Other callers outside these files still need a project-wide search. Tests should confirm that the dialogs stay cancellable and that the Bangladesh-gated branches (redeem hiding, OTP-only login, FSC, the "15" prefix lock) behave the same for Bangladesh and non-Bangladesh users.